The report classes contain redundant casts: a `Serializable` cast on the receiver type put into the broadcast intent, a `Context` cast on `this`, and an `IReportGeneration` cast. They clutter the code and may draw compiler warnings. Remove them without changing behaviour, so the code reads clearly.

In `ReportGenerate`, the broadcast intent gets its "RECEIVERTYPE" extra as `receiverType as Serializable`. That cast is only there for that one call, and the `java.io.Serializable` import exists just to support it. `ConfirmationProgressFragment.ReceiverType` is probably an enum, and enums are already `Serializable`, so `putExtra` should resolve to the same overload without the cast. `PDFReport` already passes `ReceiverType.PDFFILECREATION` straight to `putExtra` with no cast, which suggests it compiles fine. The same pattern shows up elsewhere. `PDFReport` casts `this as Context` for `LocalBroadcastManager.getInstance`, and `BackgroundReport` casts `reportGeneration` to `IReportGeneration` before calling `periodicBills`. These casts probably compile to no-ops, or at worst hide the real types from readers.

I'll drop each cast and any import that becomes unused. In `PDFReport` I'll also rewrite the comment so it no longer mentions the `Context` cast. The compiler decides whether this is right. `this` has to type-check as a `Context`, likely through `ReportGeneration`, and `reportGeneration` has to be statically typed so that `periodicBills` is visible. I'll check both declarations. Behaviour should stay the same, because the receivers still get the same extras. A test should confirm that a broadcast receiver still reads the "RECEIVERTYPE" extra back as the expected enum value.